The network layer's service interface and its request and response models are being reworked, and the mirror API repository no longer lines up with them. It still calls the service with the old argument names, reads the response's OK flag as a method, and builds the shared sticker pack body with old field names. The repository has to compile again and send the same requests it sends today. Also, the single-face Telegram sticker pack call accepts a nullable face id. That should no longer be allowed, since such a pack always needs the user's own face.

The repository wraps every backend call in one of two helpers. One awaits a Retrofit call and the other runs a suspend call, both on Dispatchers.IO, and each throws ApiCallException with the response's errorCode when the response is not OK. Both check that with `isOk()`. In the reworked models, MirrorResponse exposes isOk as a property. The new NetworkCallHelper already reads `body.isOk`, so both wrappers have to read it the same way.

The bulk of the work comes from the service interface. Its method parameters now carry different Kotlin names, and the repository passes everything by name, so every call site breaks. In generate the arguments become requestBody and noImage. In applyParts they become partType, value and previewSession. In getEmojis they become nodyn, nostatic and nosort. In emojisSortMemoji faceId becomes face1, and in both generateTelegramStickerpack overloads the emoji list becomes stickers. I considered adapting the service to the repository's names instead. The interface is shared and already reworked, so the repository is the side that bends. Only argument names change; every value passed stays as it is. The emoji ids are still joined with commas, isPreview still maps to 1 or 0, and the categories string still gets its trailing comma. getEmojis still sends 1 for all three flags. The old names described including content, while the new names read as exclusions. What the backend actually does with each flag needs a look before I rely on that behaviour.

The single-face generateTelegramStickerpack takes `faceId: String?` today and forwards it as faceMyselfId. In the reworked service that parameter is named faceId, while the two-face overload keeps faceMyselfId and faceFriendId. I am renaming the repository parameter to faceMyselfId and making it a non-null String. That matches the two-face overload, and a pack without the user's own face has nothing to render. Callers that pass a nullable value will stop compiling, and they probably need to resolve the face or bail out before calling. I'll check each caller rather than add a null check here.

shareStickerPack builds ShareStickerPackRequestBody. The body's fields are now name instead of title, and faceId instead of faceMyselfId on each sticker. faceFriendId stays as it is, and emojiId stays an Int taken from the emoji's string id. The new ShareStickerPackResponse also uses name and face_id, so the request and the response now agree. The serial names on the request body need a check to confirm the wire format is unchanged.

The applyParts map keeps its existing contract. A null templates or clothes map leaves its key out entirely, and an empty map is still encoded as "{}". I'll keep that comment accurate now that the argument is partType.

A test should pin down the wire requests rather than the Kotlin names. Using a mock server, it should confirm that generate, applyParts, getEmojis, emojisSortMemoji and both Telegram pack calls send the same query keys and values as before. It should cover applyParts with null and empty maps, and isPreview true and false. It should also check that a response with isOk false surfaces as ApiCallException carrying the errorCode. Finally, it should confirm that the share body serializes name and per-sticker face ids as the backend expects.